ContactActivity has collected a handful of redundant statements that make it harder to read and lint. The storage-availability check keeps an unnecessary temporary variable. The camera intent uses a hard-coded action string instead of the platform constant. The photo-saving path builds a BitmapDrawable that is thrown away. nameDb is filled with throwaway lists that are immediately replaced. I want these removed so the activity is easier to follow and lint warnings go away, with no change in behaviour.

The external-storage check reads the state, stores the result of comparing it with Environment.MEDIA_MOUNTED in a final local, and returns that local. It can return the comparison directly. takePicture builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the same action, so switching to the constant leaves the intent unchanged and protects it from typos. It does need the MediaStore import, which I still have to confirm or add.

In the result handling, after decoding mFileTemp into bitmap, the code calls new BitmapDrawable(getResources(), bitmap) and never keeps the object. That is dead work and can go. In both branches of the nameDb size check, the code assigns a fresh ArrayList to nameDb, clears it, and then overwrites it at once with DBManager.getInstance(...).getfiles(). Only the last assignment matters, so the first two statements go. The adapter is still built from new_List, and the list selection calls stay as they are.

The riskier cleanup is the nameDb = new ArrayList<PhoneContactNumbers>() in onCreate. Without it, nameDb starts as null unless its declaration sets it. The branch condition already checks nameDb!=null before calling size(), and both branches assign nameDb from getfiles(), so that path still works. Any other place that calls a method on nameDb before it is assigned would now throw. I still need to grep every use of nameDb to make sure each one either checks for null or runs after an assignment. If one doesn't, I'll keep the initialization.

A test should confirm three things. The camera launches with the same action. Saving a photo still refreshes nameDb and the list. Opening the activity and reaching every nameDb read before any photo is taken does not crash.